The shelf-rental fare list shows the right rows only when the rent type is 4. For any other rent type, getItemCount counts a different list (tonActualBean's actual rows), while binding always reads goodshelfBean. The count and the bound rows can then disagree, giving wrong or crashing rows. The list should always show the charter row, sku rows and prerent rows, whatever the rent type.

Right now getItemCount branches on whRentType. For 4 it returns the sku size plus carterIdleSize plus the prerent size from goodshelfBean. For any other value it returns tonActualBean.getActual().size(). Binding, per the class comment, always reads goodshelfBean. So when the rent type is not 4, the count comes from one bean and the rows are filled from another. The positions stop matching the data, which can index past the sku or prerent lists. It also forces tonActualBean to be non-null just for counting. The fix is to drop the branch and always count from goodshelfBean, the same source binding uses.

I could instead make binding branch on whRentType too. But binding was never written for tonActualBean rows, so I'd rather unify on the single layout. The class comment needs to say that counting and binding both require a non-null goodshelfBean. I should probably check the callers that pass whRentType or tonActualBean, since those may no longer be needed. A test should check that, for any whRentType, the count equals sku plus prerent plus the charter row when carterIdleSize is 1.